The job performance report screen no longer builds against the current shared code. Its theme, account preferences, back-press hook and page-closing helper have moved or been renamed, and its view model's state now keys on whether the account is a test account. The screen should compile again, show a job's report figures, and close on back press as before.

DataPerformanceActivity still imports BearTheme from a bare `theme` package. It reads the account through `AccountPrefs.getInstance()` and passes `accountStatus` into `updateStatusWhenScreenInit`. It overrides `onBackAction` and closes itself with `ActivityUtils.finishPage`. The view model now blocks the pay link on `state.isTestAccount` rather than an init status. So the value handed in at screen start should probably be the account's `isTestAccount` flag, read from `AccountPrefs.instance`. I need to check the exact signature of `updateStatusWhenScreenInit`.

Each fix is to use the name the shared code now gives. BearTheme moves to the compose theme package. The back hook becomes `interceptBackPressed`, which still returns true after `ActivityUtils.close(this)`, so back stays handled here. The view model also needs a Koin factory so that `by viewModel()` can resolve it, and it needs the `job.effectiveness` state types. The call order stays as it is: the status is set before `getJobRecruitment`, so the first state collected already carries the flag. A Robolectric test should log in against the stub server and open job 501. It should then wait for the result and check the job name, the view, apply and chat totals, and the chart dates.